The style setup for the code editor has some clumsy spots. The red highlight colour is built by hand from RGB values when a standard constant exists. The `setStyle` helper takes an `int` named `font` and spells out `java.awt.Font` in full, so it reads as if a `Font` object were involved. I want this tidied so it reads clearly, with no visible change to how code is coloured or styled.

Right now `setStyle` takes a colour and an `int` called `font`. It tests that value against `java.awt.Font.BOLD` and `java.awt.Font.ITALIC` to switch bold and italic on the style it registers under the `StyleType` name. The flags are a bitmask, not a font, so the name misleads. I rename it `fontStyle` and test against `Font.BOLD` and `Font.ITALIC` directly. That needs `java.awt.Font` imported in this file, which I still need to check or add. I also have to make sure no other `Font` type is already imported here that would clash.

The red built as `new Color(255, 0, 0)` is exactly `Color.RED`, so I use the constant. I leave the custom shades like `dark_red` and `magenta` as they are, since they have no standard equivalent. Nothing about rendering should change. A check that the registered styles still have the same foreground colours and bold/italic attributes, including a `Font.PLAIN` entry staying non-bold and non-italic, covers it.